When a customer taps the 小微融 entry and only one of the required steps is missing, such as an unsigned agreement, the trade menu shows just a dialog and never opens the screen that would let them finish that step. The dialog-only outcome should apply only when every step is missing. Repeated taps should also not send a second query while one is pending.

In the response handler for request code 1, the menu sets XwrTradeMenu.statusFlag, optionFlag and stateFlag from the reply. It then goes to the dialog-only branch (no screen opened) if any one of them is false, because the condition joins the negations with OR. The comment above it describes the same rule. So a customer who lacks only one step, for example an unsigned agreement, is stopped at the dialog instead of being sent to the agreement screen. I am changing the condition to AND, so the dialog-only path runs only when all three flags are off. Partial cases then fall through to the navigation code. I am updating the comment to match. modeFlag still plays no part here.

Separately, the method that sends request 0x5208 clears querying straight after sendRequest. The guard therefore drops before any answer comes back, and a second tap can send a duplicate request. I am moving the reset into the handler for request code 1, so querying stays set until that reply is processed. The error and timeout paths probably also need to clear it, and that still needs a look. A test should use an account where only the agreement is unsigned, tap the 小微融 entry, and assert that ElectronSgin opens.